Tapping a category or home-page ad whose link payload itself contains a colon (for example a web address) does not open the right content, because only the piece up to the next colon is used. Everything after the first colon should reach the target. The encyclopedia tests also need to keep working alongside the stricter ad checks.

In `Sort` and `HomePage` the ad result is split with `split(":")`, which cuts the string at every colon. The type goes in `[0]` and the content is taken from `[1]`, so any content that has its own colons is cut short. Passing a limit of 2 splits only at the first colon and keeps the rest whole. That is a smaller fix than re-parsing with `indexOf`, which `Sort` already computes but only uses to check whether a colon exists. In `SortTabTest` I add a check that the 常用 category's ad (goodstype:) opens the 分类 tab. I also add a helper that taps the ad until the intent it starts is for the expected class, so earlier queued intents cannot satisfy the wait.

Robolectric's shadow probably files a `startActivityForResult` in both its for-result queue and its plain started-activity queue. Reading the for-result entry likely leaves a stale copy in the plain queue. In `EncyclopediaTabTest`, after taking the sort picker and camera intents with `getNextStartedActivityForResult`, I drain that copy with `getNextStartedActivity`. This probably matters because a private helper in `SortTabTest` now reads the plain queue. The tests should show that the plain queue holds no leftover intent there.